The visited-spot store still exposes its results through reactive types with cryptic single-letter names, which callers and the rest of the codebase are now moving away from in favour of the standard RxJava types. Its request helpers are also called by names that are being retired in the same sweep. It also reads and writes its data in the app's general preference store rather than in storage of its own. The store should return a standard RxJava Single from loading visited spots, use the current request helpers, and keep its recently-visited data apart from unrelated settings. Loading behaviour online and offline must not change.

Today VisitedSpotStore imports c.a.r, c.a.s and c.a.u and builds its result with r.a(...). What those names mean is unclear from here, but they play the roles of Single, SingleEmitter and SingleOnSubscribe. loadVisitedSpots checks NetworkUtils.isNetworkAvailable() once. When online, it creates the service through ApiRequester.createService, wraps getHasBeenSpots(0, 100) with ApiRequester.toRequest and executes it. A failure is logged and turned into an empty result, not an error. When offline, it rebuilds the list from getOfflineSpotIds() followed by loadServerList(). The constructor takes prefs and editor from PrefsUtils.getPreferences()/getEditor(), so visited-spot ids share the general preference file.

The wider codebase is switching to the named io.reactivex types, as RegistrationIntentService and LogSubmitter are doing. The requester is likewise moving to ApiRequester.create and ApiRequester.wrap. I change the return type to Single<List<DiveSpotInfo>> and use Single.create in both branches. The lambda bodies change only in the request-helper names, so the online-versus-offline choice, the 0/100 request window, the swallow-into-empty error handling and the local-then-server ordering all stay the same. The lambdas already target the functional interface, so I don't need to spell out SingleOnSubscribe the way RegistrationIntentService does with its anonymous class. For storage I point the constructor at PrefsUtils.recentlyVisitedSpotPreferences() and recentlyVisitedSpotEditor(). Ids already saved under the general preferences will no longer be read from there. Whether that needs a one-time migration still needs a look.

Callers of loadVisitedSpots that subscribe through the old single-letter method names have to move to subscribe and the standard operators. A test should cover several things. Offline, the result lists stored local ids ahead of server ids. Online, a thrown request yields an empty list rather than onError. Writes go to the dedicated preference store.